WaybillHistoryActivity places its history fragment through calls with unclear single-letter names (`i()`, `t(...)`, `k()`) on the fragment manager and transaction. It should use the standard, readable transaction methods so the code is easier to understand, matches the rest of the codebase, and keeps replacing rather than stacking the fragment.

In onCreate the activity builds a WaybillHistoryFragment from the "day" extra. It then opens a transaction with `getSupportFragmentManager().i()`, calls `t(R.id.content_fragment, fragment, "History")` and finishes with `k()`. The comment says the fragment is meant to replace whatever is in the container, so a recreated activity does not stack a second history fragment. I read `i`, `t` and `k` as begin, replace and commit, but the names say nothing, and I have to check that against what the support library really exposes.

I'm using `beginTransaction()`, `replace(...)` with the same container id and "History" tag, and `commitAllowingStateLoss()`. Using `commit()` could change behaviour when state has already been saved, so I keep the state-loss-tolerant commit. The related DatePickerDialogFragment and DriverInfoActivity code is getting the same treatment, and matching it keeps things consistent. A test should check that recreating the activity leaves exactly one fragment tagged "History" in `content_fragment`.